When the text toolbar is shown, the remembered size holder that is shared by the toolbar runner and the position handler starts out holding a different size type from the one its readers expect. A read before the first measurement may therefore fail. The holder should start at a zero size of the type its consumers use.

In the composition branch that sets up the toolbar, the first pass through the slot table creates a state with ComposeNodeHelper.rememberMutable(new IntSize(0L)). The same MutableState goes to both the toolbar runner and the position handler. Those consumers probably read and write the size as a p3.l_2 value. The file already imports from the p3 package for p3.m_2, though the name p3.l_2 itself says little. Once a real measurement is written, the state holds the expected type. Until then, the seed is the odd one out, so any read before layout can hit a cast or type mismatch.

I would rather seed the state with p3.l_2(0L) than add conversions in each consumer. That keeps one type flowing through the shared state and does not spread the fix over several places. The packed value 0L stays, so the starting size is still zero. After this, the IntSize import is unused in this file and should go. Other places that create or read this holder still need a look to check they agree on the type.

A test should show the toolbar before any measurement happens. It should then check that both the runner and the position handler read a zero size without error.